The unpack confirmation screen for sales still reads its negative-inventory switches from the old settings manager. The other sale screens now read tenant configuration from the local tenant config store. This screen should read the same source, so that allowing negative stock and showing the negative-stock prompt behave the same everywhere. The defaults stay off and on.

Right now SaleProductUnpackConfirmActivity sets allowNegativeInventory and negativePrompt through SettingsManager.getInstance().getValue(...). It passes the TenantSettingKey name and a default of "0" or "1", then compares the result to "1". The sibling screens, SaleProductConfirmActivity and SalePutDetailActivity, are moving to TenantConfigDao.create().getValueOrDefault(...) with the same keys and defaults. If this one screen stays on SettingsManager, its switches could differ from what the rest of the sale flow sees. It would also keep the old import alive; that import points at com.albefen.lcyg.czb.app.config here, while the siblings import it from app.setting.

The fix is to swap the import for app.dao.TenantConfigDao and replace both reads. The keys stay the same. The defaults stay "0" for negative inventory and "1" for the prompt. The "0"/"1" string convention stays too, so no caller logic changes. A missing key must still fall back to those defaults.

I'm following the siblings' pattern and calling create() per read instead of caching an instance, to stay consistent. I should check that getValueOrDefault returns the default for both a missing row and a null value. A test should pin down that a missing ALLOW_NEGATIVE_INVENTORY leaves negative stock disallowed, that a missing NEGATIVE_PROMPT leaves the prompt on, and that stored "1"/"0" values are honoured.